The check that a whole view is visible in the window, with nothing cut off, is written separately in more than one UI test: once as a private helper in the item picking test and again inline in the stock take test's tap helper. It should live in one shared place so both tests judge visibility the same way and the tap can still use the visible rectangle.

Right now `tapOnScreen` in `StockTakeTest` builds its own `Rect`, calls `getGlobalVisibleRect`, and asserts that the height is positive and the visible height matches the view's height. It then taps at the centre of that rectangle. `ItemPickingTest` has a private `onScreen` that does the same check but returns only a boolean, so it throws away the rectangle. I am moving the check into `AppTestCase` as a protected static `onScreen` that returns the visible `Rect` when the whole height is drawn, and null otherwise. That lets `tapOnScreen` both assert and use the coordinates from one call. A boolean helper would force the tap code to compute the rectangle a second time.

The condition stays the same in every place. It requires `getHeight() > 0`, a visible rect, and `seen.height() == v.getHeight()`. Width clipping is still not checked. In `tapOnScreen` I swap `assertTrue` for `assertNotNull` and add that import. `ItemPickingTest` drops its private copy and the `Rect` import, and compares the result against null in its scroll loop and its assertion. The existing tests are enough to pin down that the behaviour has not changed.